Companysave's getter names don't match the preferences they read. getKeyMasterId returns the sales order prefix, getVoucher returns the retailer beat, and getItemname returns the sales order suffix. Its log TAG also uses another class's name. Callers are easy to mislead. Each name should say what it returns.

Right now Companysave has three accessors whose names describe something unrelated. getKeyMasterId reads SALESORDERPREFIX, getVoucher reads RETAILER_BEAT, and getItemname reads SALESORDERSUFFIX. Anyone wiring up order numbering or beat selection has to open the class to learn what each call actually returns. The TAG constant is built from Session.class, so anything logged under it would carry the wrong class name. I'll rename the getters to getSalesOrderPrefix, getRetailerBeat and getSalesOrderSuffix, matching the keys they read, and build TAG from Companysave.class. The keys and default values stay as they are, so stored data is unaffected.

I'm renaming rather than adding correctly named aliases because the old names are actively misleading and shouldn't survive. That means every caller of the three old methods has to be updated in the same change, or the build breaks. The call sites still need a search across the project. Behaviour doesn't change, so a simple check is enough: each new getter should return its own stored value, with an empty string when unset. The same cleanup is also fixing unclear names in the adapters and StockSummaryActivity.